Several service tests each build the same local-broadcast listener by hand: an IntentFilter over a prefix plus action names, the default category, and a receiver that records intents. This copy-pasted setup is noisy and drifts between tests. It should be defined once and reused by every test.

Today AudioServiceTest, SetRingtoneServiceTest, AudioCacheServiceTest and PlaylistManagersTest each create an IntentFilter, add prefix + name for each broadcast, add CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager. Three of them do more than collect. AudioServiceTest also pulls the STATE extra into a states list as broadcasts arrive. SetRingtoneServiceTest records stripped action names rather than intents. AudioCacheServiceTest keeps the receiver in a field so it can unregister it in tearDown. I want one static helper on Host that takes the target List<Intent>, a prefix and varargs names, and only appends intents. Each test then derives what it needs from that list after the fact. AudioServiceTest builds states inside the test, and SetRingtoneServiceTest gets a results() method.

Because the helper keeps no handle to the receiver, the unregister in AudioCacheServiceTest's tearDown goes away. I'm assuming Robolectric gives each test a fresh application and so a fresh LocalBroadcastManager, but that still needs a check. The existing assertions stay as they are and cover the change: the expected state sequence, the RINGTONE_SET/ERROR action suffixes, and the broadcast lists in the other tests.